Saving folder permissions for a layout field in FcProfilePathWithPerm wipes out that field's share permissions. Share permission rows also seem to show up among the folder permissions loaded for a field, even though only folder permissions should appear there. Folder and share permissions for the same field need to stay separate, so that editing one kind never changes or exposes the other.

There are two places to fix. When loading, the code builds a criteria on LAYOUT_FIELD_ID and then calls cri.and with an IS_SHARE_PERMISSION = false criteria, but it throws away the return value. The comment there says share permissions are filtered out. That is probably not true: Criteria.and most likely returns a combined criteria rather than changing the receiver, so the fetch only filters by field. I need to confirm that from Criteria's contract. When saving, the criteria is on LAYOUT_FIELD_ID alone. The comment there even says this replaces share and folder rows alike. The existing rows are merged into dataObj and then the delete loop walks dataObj.getRows with the same criteria, so it deletes share permission rows along with folder ones.

My fix is to assign the result, cri = cri.and(...), in both places, so the merge and the delete loop both use the narrower criteria. I'm adding to the criteria instead of checking IS_SHARE_PERMISSION row by row inside the loop, because then the merge never pulls share rows into dataObj in the first place. The save-side comment has to change to describe the new behaviour. A test should save folder permissions for a field that already has share permissions and check that the share rows survive, and that loading returns only folder rows.